The test helper that points the simulated device at a heading only sends a few sensor readings, so the app's smoothed compass never reaches the new heading. Each test suite wraps it in its own repeat loop. One call should be enough to settle the compass at the requested heading.

Today feedHeading sends 10 paired accelerometer and magnetometer events for a device lying flat. The magnetic vector is built from the sine and cosine of the heading. The app smooths these readings, and 10 samples are not enough for its filters to reach a heading after a large turn. So callers repeat the helper: HomeTest.hold and ArCameraTest.turnTo each loop it 25 times, and PrayerTest borrows HomeTest.hold. That puts the same fix in several places, and any caller that forgets it asserts against a half-turned compass. I'll move the settling into feedHeading, sending 250 pairs, which matches 25 × 10. The helpers can then be deleted and every caller can call AppHost.feedHeading directly. I'll also update the doc comment to say the helper settles the filters from any earlier heading.

Keeping the per-suite loops would work, but the helper's job is to produce a heading, and leaving settling to each caller is what spread the duplication. The tests should still pin down the exact outcomes. On the home screen, the alignment icons should switch within two degrees, and the end angles should match to 0.1. In the AR view, the indicator should show aligned at 120, near at 124.3, and be hidden at 170. The prayer tab's needle should go red, then green. Those assertions will show whether 250 readings are enough.